The jogging page doesn't compile against the current shared components and state model. It still calls the Lottie wrapper with outdated parameter names. Its preview still builds JoggingState with field names that no longer exist. Its navigation callback is also named differently from the one other pages such as the launch page use. The page needs to use the current API and naming so the project builds, the preview renders, and navigation wiring stays consistent.

JoggingPage takes a goToHome callback and calls it from two places: when JoggingEffect.GoToHome arrives, and when RatingEffect.RatingFinishGoToHome arrives. The launch page now exposes onHome and onBoarding, so I'm renaming this parameter to onHome to match. The behaviour doesn't change; only the name does. Since it's a named parameter, the call site in the navigation graph probably passes goToHome = ..., and I still need to find that and update it.

BackgroundItem builds LoaderAnimate with res, loop and autoStart. The shared loader now takes rawId, isLoop and isPlaying, and the new EndItem already uses rawId and isLoop. I'll map res to rawId and loop to isLoop. autoStart becomes isPlaying and still receives the same isPlaying value, so playback keeps following the running state. contentScale stays as it is.

The preview constructs JoggingState with stepFrequency, stepCount, distances, hrMin and remainingMinute. The model now uses currentBaseStepFrequency, currentStepCount, distance, millisUntilFinished and spendTimeMin; StartAndPauseItem already reads millisUntilFinished. I'll keep the sample values. That makes millisUntilFinished 0 and spendTimeMin 10. I'm not sure hrMin meant the same thing as millisUntilFinished, but 0 is a harmless preview value. There's no logic to test. The real check is that the project compiles and the JoggingScreen preview renders, plus a quick look that both home-navigation effects still leave the page.